Two tests, CmdTest and SystemConsoleTrayTest, each write the fake sc's "SC_NOT_INSTALLED" state file by hand to mark services as not installed. I want this done in one place, shared by the tests, so the fake sc's file name and format are no longer duplicated across test code.

In CmdTest the test opens a FileWriter on the "SC_NOT_INSTALLED" file under STATE, writes "FeliVP upsTomcat" and closes it. Then it checks that serverstatus and queryUPSMonitorServiceStatus report NOTEXIST. SystemConsoleTrayTest repeats the same three lines with "upsTomcat". TestDesktop already holds the fake desktop's state helpers and reads STATE, so a static helper there that takes the service names is the natural home. It keeps the same throws IOException behaviour and the same close. Each test then makes one call and no longer needs its own FileWriter import. The File import may still be used elsewhere in CmdTest, so I keep it.

The written content must stay byte-for-byte the same, since the fake sc probably matches on exact service names. A test should still pin that both services read as NOTEXIST after the call.